The web-service view of an AP radio interface cannot carry when the radio's power level was last updated, or the device IP address in numeric form. Clients of the service need both values. The radio record should expose them the way the AP record does.

LradIfWs is a plain serializable bean for an AP radio interface. It holds fields such as switchPort, trackingOptimizedModeCommon and wlanOverride, each with a simple getter and setter, and nothing else. Right now it has nowhere to put the last power-level update time or a converted device IP address. The companion LradWs bean is gaining a long convertedDeviceIpAddress along with other AP fields, so the radio bean should match it. I'm keeping the same pattern: a String lastPowerLevelUpdateTime and a long convertedDeviceIpAddress, each with a plain getter and setter. I'm not adding any conversion logic to the bean, so it stays a data holder.

Adding fields changes the serialized form. Whether LradIfWs declares a serialVersionUID needs a look, because without one an older stored or remote copy won't deserialize. Unset values default to null for the time and 0 for the address. The code that fills this bean from the radio managed object still has to set both fields. That code probably lives in the same mapping as LradWs. A test should set each value and read it back, and should check that a serialization round trip keeps both values.